On the Sales > Sales screen, the Ok button and the Paid Today field cannot always be clicked. On any screen that is not 800 pixels wide, the entry form is placed well below the top of the window and runs down over the button bar. Parts of the screen then end up covered by the other panes or pushed past the frame's edge. Users need both controls fully visible inside the Sales window and clickable, whatever the screen width, so that a sale can be completed and the amount paid today can be entered.

The Sales frame puts its entry form in a panel called sub, which has a null layout and fixed bounds. When the screen is exactly 800 pixels wide, the panel sits at 10,25 with a size of 620 by 395. On every other width it is offset to 100,120 with the same size. That makes the bottom edge 120 + 395 = 515, well past the button bar, which I take to start at 425. The Ok button and the Paid Today field lie in or near that overlap. Whatever is drawn on top, or whatever falls outside the frame, wins the click, so on most desktops users cannot reach them.

The smallest fix is to keep the horizontal offset of 100 and use the same top of 25 that the 800-pixel branch already uses. The panel then ends at 420 in both branches, which is above 425, and the comment should say so. I could instead enlarge the frame, move the button bar down, or replace the null layout with a real layout manager. Each of those touches far more of this hand-positioned screen and risks moving other fields. The 800-wide branch already proves a top of 25 works, so that value is the natural one to copy. The 800-wide branch itself does not change.

I also want a regression test in the accounts menus main UI test class. It builds a MainUI, walks every menu's leaf items, and clicks the SalesMenuItem. It takes the selected internal frame from MainUI.desktop as a Sales and validates it. Then it checks two components: the Ok button, reached through the private record_B field with the existing field helper, and SalesAddDetailsPane.PaidToday_TF.

For each component, the test converts its bounds into content-pane coordinates and asserts that the rectangle fits inside the content pane's size. That catches the "pushed outside the frame" case. It then asserts that SwingUtilities.getDeepestComponentAt at the rectangle's centre returns that very component, which catches the "covered by another pane" case. The whole test runs inside invokeAndWait and disposes of both the Sales frame and the MainUI afterwards.

One caveat is that the test exercises whichever branch the machine's screen width selects. On a typical test host it is probably not 800, so it covers the branch being fixed. The test needs new imports for assertSame, Rectangle, SalesMenuItem, Sales and SalesAddDetailsPane.